In the action-type popup menu, rows that come after a header (the custom header layout or the header text) pick the wrong item. The position reported by the tap counts the header rows, so the stored selection lands one or more rows past the item the user touched. Tapping a header also counts as picking an item. I want a tap to select exactly the data row touched, and header rows to ignore taps.

In PopupMenu, headers are added to _myItemsList before setAdapter, and the existing comment already says that they shift the positions passed to onItemClick. This happens in both places that add them: the list setup, for _myHeaderLayout and for headerText, and setListViewWithAdapter. Still, onItemClick for PopUpMenuTYPE.ACTION copies position straight into _mPositionSelection. That value probably goes on to index the adapter's ClientDataSet and other data, so with one header every pick is off by one. Also, the headers are added as ordinary selectable items, so tapping one fires onItemClick with a position that is not a data row at all.

I will fix both halves. Each header is added with the three-argument addHeaderView, passing null data and isSelectable false, so a header can no longer be tapped. In onItemClick I subtract _myItemsList.getHeaderViewsCount() from position. That count covers however many headers were added, whether zero, one or two, so I do not need to track which headers exist. I could wrap the adapter or map positions inside the adapter instead, but the ListView already knows its header count, and the fix stays in the one place that reads the position. Footers are not involved, since only the leading headers shift the index.

A test should build menus with no header, with a layout header, with header text, and with both. Each should check that tapping the first data row sets _mPositionSelection to 0, and that tapping a header does not run the selection code at all.